When a member taps "Cancel membership" on the membership detail screen, the app sends them out of the app to an external browser to load the cancel page. This breaks the flow, and they lose the app's context. The cancel page should open inside the app instead, with the cancel call-to-action title shown above it. Nothing should happen when the membership has no cancel URL.

Today `onCancelMembershipClicked` posts the `CancelMembershipTapped` log event. It then reads `getCancelUrl()`, and if that is non-null it builds an `ACTION_VIEW` intent and hands it to `Utils.safeLaunchIntent`. That is what throws the user into a browser. The project already has `NavbarWebViewDialogFragment` in core UI, which shows a title bar over an embedded web view. Using its `newInstance(title, url)` and showing it with its `FRAGMENT_TAG` is simpler than writing a new in-app page. I'll pass `mMembership.getCancelCtaTitle()` as the title so the header matches the button the user tapped. I'll show it on `getParentFragmentManager()` so it belongs to the hosting activity. I keep the log event and the null check on the URL as they are. If `getCancelCtaTitle()` can return null, I probably need to check how the dialog handles an empty title. The `Intent`, `Uri` and `Utils` imports are no longer needed, and the Javadoc should say the page now opens in a dialog.

The Robolectric test currently expects a started `ACTION_VIEW` intent, so it has to change. After the click, it should wait until the activity's fragment manager has a fragment under the dialog's tag that has a view. Then it should check two things. The nav text view should read "Cancel membership". The shadowed web view's last loaded URL should be the membership's cancel URL.